The artist shop screen keeps the loaded merchant data in a field called `initViews` and renders it through `displayInfo`. The field's name collides with the activity's `initViews()` setup method and says nothing about what it holds. The response handler and the click listeners all read it. The data should sit under a name that says it is the merchant info, and rendering should go through the activity's existing binding routine, so the code can be followed.

Today the merchant-info response handler parses the body with Gson into a `Response2<MerchantInfo>` and stores the result in `activity.initViews`. If the goods list is present but empty, it turns off further loading; a null list leaves loading on. It then calls `activity.displayInfo`. The same field shares its name with the `initViews()` view-setup method, and the description and share listeners read it too. The activity already has `bindArtsInfo(MerchantInfo, boolean)`, which does the binding, but it is private, and the request method is misleadingly named `loadComments`.

I am renaming the field to `merchantInfo` and pointing the handler at `bindArtsInfo`, widening it to package access, rather than keeping `displayInfo` as a second entry point. That way there is one binding path. Every reader of the field has to move together: this handler, `DescriptionClickListener` and `ShareClickListener2`. The null-versus-empty goods check stays exactly as it is. `ShareClickListener2` still assumes the info is already loaded, and I am leaving that unchanged. A test should check that an empty goods page disables more data, that a null list does not, and that a refresh clears `goodsList` before binding.